The contacts invitation screen works, but its adapter code is hard to read because of unclear and misspelled local and field names. The filter adapter carries a name unrelated to contacts. The layout-fields array is misspelled. The display-name column index is named as if it held the name itself. The two photo lookup cursors are called only "c" and "cc". The email intents are called "data". I want these names to say what they hold, so the next person changing the photo or invite logic doesn't misread it. Behaviour must stay exactly the same.

The adapter `ListContacts` extends `SimpleCursorAdapter`. It keeps the layout, cursor, `from` columns and `to` view ids as fields. In its per-row binding it reads the contact `_ID` and looks up the display-name column index. It then runs two nested queries for the photo: first `PHOTO_ID` from `Contacts.CONTENT_URI`, then the `Photo.PHOTO` blob from `Data.CONTENT_URI` keyed by that id. Separately, the fragment's text watcher pulls the adapter back off the `ListView` and filters it with the typed text. Two click paths build an `ACTION_SENDTO` mailto intent with subject and body extras and start it.

Nothing here is broken in behaviour. The problem is naming. `conudaSuggestionAdapter` tells a reader nothing about contacts. `layaoutFields` is a typo that leaks into the getter's body. `name` is an int column index compared against -1, yet it reads like a string. `c` and `cc` are two cursors opened and closed at different nesting depths, which is exactly where someone could close the wrong one or mix them up with the row `cursor` parameter. `data` as an Intent name is confusing next to `ContactsContract.Data`, which is used a few lines above.

The approach is a pure rename, with each name describing its role. The filter adapter becomes `contactsAdapter` and the field becomes `layoutFields`. The column index becomes `nameIndex`. The outer cursor becomes `photoIdCursor` and the inner one `photoCursor`, matching what each one queries. Both email intents become `emailIntent`. I considered a larger cleanup, such as moving the photo lookup into a helper, or fixing the `!= ""` string comparisons and the case where the outer cursor is dereferenced without a null check if the query returns null. Doing that in the same step would mix behavioural risk into something meant to be mechanical, so I keep this strictly to identifiers. `getLayoutFields()` keeps its public name, so no callers change. `Layoutinflater`, the constructor parameter, I leave alone, since it is only a parameter name.

Edge cases are about scoping, not logic. The two `emailIntent` declarations sit in separate click branches and separate anonymous blocks, so reusing the name can't collide. `photoCursor` is declared only inside the non-null `photo_id` branch and closed there. `photoIdCursor` is closed after the outer `if`, in the same position `c` was closed before. I have to rename every use, including the `getColumnIndex` calls nested inside `getString` and `getBlob`. A missed one would either fail to compile or, worse, silently bind to the outer `cursor` parameter if I shortened a name carelessly. None of the new names shadow `cursor`, `cr`, `id`, or the fields.

Nothing outside this file should need touching. The private field is accessed only through its getter, and the other renames are locals. I still want to search the project for `layaoutFields` in case some reflection or string reference exists, though that is unlikely.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm the same behaviour as before. Typing in the search box filters the list. A contact with a photo shows its bitmap, and one without shows the `more_rank_person` drawable. The display name appears. Tapping an email-only contact opens a mail chooser with the same subject and body.